Our dialog fragments size and lay out their windows through `getLifecycleActivity()` to get the host activity. We want them to use the standard fragment accessor, `getActivity()`, instead. Sizing and list setup must stay exactly as they are: screen width less 40dp, full-height dialogs, fixed-dp heights, and bottom gravity. The code should then read consistently across every dialog.

In `CategoryFilterDialogFragment`, the `onStart` override reads display metrics through `getLifecycleActivity().getWindowManager()`. It then sets the window to the screen width minus `DensityUtil.dip2px(..., 40)`, with a height of `1 * dm.heightPixels`. `setContentView` computes the same width for `params.width` and sets `Gravity.BOTTOM`. `getLifecycleActivity()` is probably a helper that `BaseDialogFragment` provides or that comes in some other way, and its exact origin still needs a look. The sibling dialogs (`CommunityEmptyDialog`, `SizeDialogNew`, `ChooseStateDialog`, `TrackDialog`, `ChooseCityDialog`) use it the same way. So I want one mechanical swap to `getActivity()` in every one of them, not a change to a single file. A new base-class accessor would only add one more indirection to do the same thing.

The numbers and gravity stay untouched. The comments about keeping `onStart` and `setContentView` in step still hold. `getActivity()` can return null when the fragment is detached. These call sites run in `onStart`, in `setContentView` (which uses `getDialog()`) and in `initComponent`, so they probably run while the fragment is attached, as they did before. I'll search the project for any remaining `getLifecycleActivity` callers. A test should check that the dialog width still equals screen width minus 40dp and that the height is still the full screen height.